The session/preferences type used throughout the app's injection code is still called AppSession2, which is an unclear name. It should carry a descriptive name that says it manages shared preferences. Every fragment injector, including the register screen's, and the system resource cache injector should depend on the renamed type, so the injection wiring keeps compiling and stays consistent across all screens.

Right now RegisterFragment_MembersInjector imports com.quanenia.yingzanzhituan.base.AppSession2. It holds a Provider<AppSession2> named appSession, and both its constructor and its static create method take that provider. The same type also appears in the login, bind-phone, more, update-password and SysResourceCache injectors. SysResourceCacheMembersInjector even assigns it to a field called storage. The name says nothing about what the class does, so I am renaming the type to SharedPreferenceManager in the base package. The login injector already names its provider sharedPreferenceManagerProvider, which fits the new name. I am doing a plain rename and not adding a wrapper or alias, so nothing ends up pointing at two names.

In this file only the import and the three Provider type parameters change. I am keeping the field and parameter name appSession and the order of the parameters, so existing callers of create still line up. The other injectors need the same substitution. Their Dagger component and module bindings, the injected fields on the fragments and SysResourceCache, and FragmentMembersInjector all still need a look, since a missed reference breaks the build. The real check is that the project compiles and that the register fragment gets a non-null preferences instance after injection.